Server status codes such as "200", "-10", "-30", "-60" and "-500", the request action numbers, and timing values like the splash delay are written as bare literals in many activities. The same code means the same thing in each place, but nothing ties the copies together, so reading a switch tells you little and a typo or a changed code could silently break one screen. I want these values defined once, with readable names, and used the same way everywhere. The app's behaviour must not change.

Right now the splash screen switches on configurationResponse.getStatus() with literal strings. "200" opens MainActivity. "-10" opens ValidationActivity. "-30" and "-60" show OK_FINISH dialogs, and "-500" shows the refresh error with OK_FAILURE. The retry is posted after a hard-coded 1500 ms. The validation, live stream, news details and league overview screens repeat the same status literals, and several also hard-code action numbers like "40", "20" and "80" in their FormBody requests. Nothing shows that "-30" in one file is the same "no subscription" code as in another.

I'll reference a shared Statics holder and use it in every file that needs these values. It names the codes: SUCCESS, NO_CYTA_SIM, NO_CYTA_USER, NO_SUBSCRIPTION, MAX_DEVICES, INVALID_CODE and INVALID_REQUEST. It also covers the request actions and SPLASH_DELAY_TIME. I'd rather not use an enum, because the status arrives as a String and is used as a switch label. That means the constants have to be compile-time String constants, or the switch won't compile. SPLASH_DELAY_TIME has to be a number that postDelayed accepts. In the live stream screen, the playable check on status 1 moves to LiveEventType.LIVE_NOW, which likely needs to stay an int to match the comparison.

The risk is a value mismatch. Each constant must equal the literal it replaces exactly, including the minus signs, and the delay must stay 1500. A simple unit test should assert each constant's value. The splash routing for a null status stays unchanged: it still throws into the existing catch.